The GAM procedure classes carry naming inconsistencies that make them harder to read and search. In gamgetdefaultapppermissionvalue, the single-argument constructor names its parameter `id` where the other constructor calls the same value `remoteHandle`. The cache-name variable is misspelled as "GAMChacheAdditionalName". Similar inconsistencies exist across sibling GAM classes. The wanted outcome is consistent, correctly spelled identifiers across these classes, with no change in behavior. A grep for "CacheAdditionalName" or "remoteHandle" should find every use.

In gamgetdefaultapppermissionvalue, the one-argument constructor takes `int id` and passes it straight to `super` along with a new ModelContext. The two-argument constructor right below it names the same handle `remoteHandle`, and so does the rest of the class, for example in `new genexus.security.api.gamgetcache(remoteHandle, context)`. Renaming the parameter to `remoteHandle` makes the two constructors read alike. It has no runtime effect, because a constructor parameter name is not part of the signature that callers depend on.

The field `AV22GAMChacheAdditionalName` is misspelled. It is declared as a private String, initialized to the empty string in the initialize section, and passed as the additional-name argument to `gamgetcache.execute`. I want to rename it to `AV22GAMCacheAdditionalName` and update all three of those places together; otherwise the class will not compile. Because the field is private, nothing outside the class can reference it, so the rename stays inside this file. The same misspelling probably exists in sibling procedures such as gamcheckuserpermission, with its `AV26...` field, so I will fix those too to keep the naming uniform.

The other files in this cleanup follow the same pattern. In the DataStoreHelper classes, the `setParameters` array becomes `parms` and the `getResults` getter becomes `rslt`. A repository-id argument whose name says "guid" becomes "repositoryid". None of these renames touches string literals, SQL text or the cache key names such as "com.genexus.gam.apppermission", which is what actually matters at runtime. There is no new behavior to test. The checks are that the project compiles and that existing permission and cache tests still pass unchanged.